When a customer picks an online gateway with no PayU data, such as Net Banking, and places the order, nothing happens. They never reach the gateway's payment page, and the order sits pending. Those customers should land on the page to pay. Malformed responses should also show a message instead of failing silently.

Today, after placing the order, the response handler reads a redirect URL. It acts only in the branch that builds validateIntent, passing "redirecturl", and starts it with the slide animation. Any other case falls out of the inner if with no else, so the screen just stays put. A JSONException is only printed. The redirect URL is already in hand, so the fix is small. I'll add an else that opens the existing Ced_Payment_Webview with the URL under its "link" extra, using the same transition. I'd rather reuse that activity than stretch the PayU flow to gateways it doesn't understand. In the catch block I'll show the somethingwrong string as a toast, matching the other screens getting the same treatment.

The untouched branch should keep behaving exactly as before. A test should select the fifth gateway, Net Banking, and save the payment method. It should then check that Ced_Payment_Webview opens and that its webview loads the order-received URL for the new order number with a key. It should also confirm the order status is still "pending". The existing gateway list assertion has to include Net Banking too.